When a seller opens the reservation screen for a yard the server no longer has, nothing happens. The screen just sits there and no error appears. The same silence hits other yard requests that fail. The failure should reach the caller so the app can show its usual "数据请求失败！" toast instead of leaving the seller waiting.

The response handlers in YardManager override onFailure, but they only call super when a callback exists. They never call callBack.onFailed, so the caller never learns that the request failed. Several handlers also override only the JSONArray form of onFailure. When the server answers an array endpoint with a JSON object error, or with nothing, that failure goes to the JSONObject overload, which these handlers don't override. It ends in the base class unseen. So I'll call onFailed in each handler before super. The message is "联网失败！" when errorResponse is null, and otherwise the response's string form. I'll add the JSONObject overload wherever only the array one exists. Keeping the null check on callBack matters, because callers such as DeleteStadiumYard may pass null.

The screens probably already turn onFailed into their own toast. I still need to check that YardReserveActivity shows "数据请求失败！" on failure. The tests should cover three cases. Reserving on an unknown yard id should toast that text. getYardCatlog with the server stopped should report "联网失败！" to the caller. Adding a turn to a deleted yard should toast "添加失败".